The email-forget login screen still calls the old helpers: UiUtils for toasts, AlertUtils and DialogFactory for dialogs, EditTextUtils for reading fields and TextUtil for blank checks. The other login activities in this package are moving to the shared utility set, which covers toasts, alert and confirm dialogs, reading text from a view, and string checks. This screen should use that same set so the old classes can eventually be retired. Validation messages, the email-format alert, and the reset confirmation dialog must look and behave as they do now.

Right now `LoginEmailForgetActivity` validates two inputs. `checkEmailInput` shows a toast through `UiUtils.toast` when the email field is empty. When the email fails `emailPattern`, it pops a message through `AlertUtils.showMessage`. `checkPhoneInput` reads the phone with `EditTextUtils.getText` and checks it with `TextUtil.isBlank`. It toasts "手机号码不能为空" or "手机号码不合法" through `UiUtils`. `confirmEmailReset` opens a two-button confirmation through `DialogFactory.showConfirm`, passing a title, a message, "取消" with `ResetCancelListener`, and "确定" with `ResetConfirmListener`. That makes five helper classes for what the sibling activities now do with three or four shared ones.

The job is a one-to-one swap of each call for its counterpart. That means `ToastUtils.showToast`, `DialogUtils.showAlert(this, msg, null)`, `DialogUtils.showDialog`, `ViewTextUtils.getText` and `StringUtils.isBlank`. `ECRegisterActivity` already uses `ToastUtils.showToast` and `DialogUtils.showAlert(activity, msg, null)` in the same way, and it reads its phone field with `ViewTextUtils.getText`. So these signatures are the established pattern and I'm not inventing a new shape. I could add a local wrapper to hide which helper is used, but that would just be one more layer to remove later. Direct calls match the other files.

A few things need care. The `showAlert` call takes a null listener. I need to check that `DialogUtils` accepts null and simply dismisses, the way `AlertUtils.showMessage` did. `showDialog` must keep the same argument order as `showConfirm`: activity, title, message, then the left text and listener, then the right text and listener. If the order differs, Cancel and Confirm would swap. That is the riskiest point. I also have to confirm that `StringUtils.isBlank` treats null and whitespace-only the same way `TextUtil.isBlank` did. Otherwise the "不合法" branch changes meaning. The same goes for `ViewTextUtils.getText`, which may or may not trim like `EditTextUtils.getText`. The message strings stay exactly as they are.

The imports change to match. I drop `EditTextUtils`, `AlertUtils`, `DialogFactory`, `TextUtil` and `UiUtils`, and add the four new ones. Other references to the old classes elsewhere in this file still need a look before they can go. A test should pin down four behaviours: an empty email produces the toast and focuses the field; a malformed email produces the alert; a whitespace-only phone takes the invalid branch and leaves `phoneNumber` null; and confirming the reset invokes `ResetConfirmListener`, not the cancel one.